Several test classes each repeat the same four lines of fragment-manager code to tear down and rebuild a fragment's view, as happens on return from the back stack. The aim is to state that step once in shared test helpers. Each test then says what it does, and the duplication stops spreading.

Right now the MessagesTest check that the inbox shows "Thanks for the follow" again casts the activity to FragmentActivity and gets its support FragmentManager. It finds the fragment in R.id.container, then detaches and reattaches it with commitNow. ProfileTest, OrganizationPageTest and HomeFeedTest carry near-identical copies. HomeFeedTest's copy runs against the child fragment manager of the fragment in the container, not the activity's. That means a shared helper cannot assume the support manager. I'll have it take the fragment and use getParentFragmentManager, so one helper covers both the top-level and the nested feeds.

A second helper in AppScreens looks up the fragment shown in a container. With both in place, this test becomes a single call and loses its three androidx.fragment imports. Behaviour must not change. Each transaction still runs through commitNow, and the detach finishes before the attach, so the test's assertion still checks that the remade view shows the message again.